The shared utility class b_2 and its one-letter methods (c, d, f, i, k, w and others) make callers such as the gift adapters hard to read. Nobody can tell what b_2.c(iconUrl) or b_2.d(parent, ...) does without opening the class. The helpers should carry descriptive names so that every adapter reads clearly. Behavior must stay exactly the same.

SendGiftPujaAdapter uses two helpers from b_2. The method c gives the trimmed length of a string, or 0 for null, and gates whether Glide loads "$iconUrl${giftIcon}". The method d inflates a row layout and throws a NullPointerException naming the parameter when parent is null. The short names say nothing about either job. I am renaming the class and its methods to meaningful names and leaving every body as it is. The trimmedLength check still returns 0 for a null iconUrl, so the adapter keeps falling back to the placeholder. inflateRow keeps the same argument order and the same null check.

Some old names were overloaded, such as f, and i/j now both become fromJson, so the new names must not collide in a way that changes which overload Kotlin resolves. The two childPath overloads differ in arity, so resolution is unaffected. Every importer has to switch to the new name, including SendGiftAdapter, the kundli adapters and ChatRechargePlansAdapter, plus files I still need to grep. A compile is the main check. A small unit test of trimmedLength on null, blank and padded input would pin the behavior.